The brush settings dialog in the com.qd.gre app refers to its theme, window animation, layout and every view by bare integer literals such as 2131951816 and 2131362547. These numbers are generated resource IDs that can change whenever resources are added, removed or renamed. When that happens the dialog can inflate the wrong layout, get the wrong style, or crash on a null view, and the compiler gives no warning. The dialog should refer to its resources by name, so it keeps working as resources change and the code shows which style, layout and views it uses.

Right now BrushSettingDialog passes 2131951816 to the Dialog constructor as its theme and 2131951819 to setWindowAnimations. initView inflates layout 2131558525 and looks up five views by number: a TextView for the first setting, the feedback RelativeLayout, two ImageView toggles and a WheelView. Nothing in the code links these integers to a resource. They only happen to match the current generated R values, so any change to the resource set can shift them without the build noticing.

The fix is to import com.qd.gre.R and use symbolic references: R.style.BottomDialog and R.style.BottomDialogAnimStyle for the window, R.layout.dialog_brush_word_setting for the content, and R.id.tv_type_1, rl_feedback, iv_select_2, iv_select_3 and wheelView for the views. I'm keeping this a pure rename. The behaviour stays the same: initView still runs before window attributes are applied, the preference defaults stay as they are, and the wheel colours are unchanged. I could add a constants class that wraps the numbers, but that only moves the fragility somewhere else. Using R lets aapt and javac catch a missing or renamed resource.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R, or against the layout XML, before replacing it. That matters most for the two similar ImageView toggles, where swapping iv_select_2 and iv_select_3 would still compile but would bind brush_setting_2 to the wrong control. The same applies to wheelView, because wheelView1 and wheelView2 exist in another layout. The other dialogs probably need the same cleanup, since they share the theme and animation literals. ConfirmDialog, CountPickerDialog, MessageDialog and PrivacyDialog each use the same pattern, and PrivacyDialog also uses a colour literal. I'll check their ID mappings as carefully as this one.

A test should build each dialog on a real or Robolectric context and check that every findViewById result is non-null and of the expected type. It should also check that the brush toggles show the stored or default selected state on the intended ImageView. That test catches both a bad mapping and future drift.